The consent settings info binding uses generic names: the text variable is called spanned, the slip image is firstImage, and the message view is textView. These do not say what each view is for, and they do not match the more descriptive names the surrounding bindings are moving to. The fields and setter should be named after their roles so callers read clearly.

Today DigitalConsentSettingsInfoBinding holds a protected Spanned spanned set through the abstract setSpanned. Its public finals are scrollView, firstImage, button, secondImage, and a textView declared below the constructor. I plan to rename spanned to text, setSpanned to setText, firstImage to slipImage and textView to messageText. bitmap, setBitmap, scrollView, button and secondImage keep their names. Sibling bindings get the same treatment, for example textView becoming messageText in GBTextViewDataBinding, so the naming stays consistent across them.

I leave the constructor's parameter names and order alone (firstImage, textView) and only change which fields they fill. That way every construction site keeps working without edits. messageText stays final and is still assigned exactly once in the constructor, even though it is declared below it. The concrete subclass that implements setSpanned must now implement setText and write to text. Any layout variable or caller that uses setSpanned, firstImage or textView probably also needs updating; I still need to search for those. A test should check three things: setText stores the Spanned in text, slipImage is the image passed as firstImage, and messageText is the view passed as textView.